The local-special form no longer lines up with the shared utility code. The request-reply callback type it uses for submission, and the header bar setup call it makes, have been renamed across the project. The screen should compile and submit exactly as before against the renamed API.

This activity keeps a submitCallback field, typed as RequestCallback and holding a SubmitSuccessListener, and calls headerBar.init(1,this) in onCreate. The util package now has LocationCallback, the single callback that HistorySync's request, post, share and sync methods all accept, with onResult(key, text). SubmitSuccessListener is being switched to implement it, and the header bar's setup entry point is now named setup. So the old import, field type and init call leave this file out of step with the rest of the project. The fix is to retype the field and its import to LocationCallback and to call headerBar.setup(1,this).

Behaviour should not change. The listener still ignores the key and text and always shows the success toast, and the title and the "subtype" extra handling stay as they are. I still need to check that nothing else in this activity references RequestCallback. A build of the activity is the main check, plus a quick submit to confirm the toast still appears.